The continuation state for AgreementsHandler.process does not fit the standard Kotlin coroutine machinery. It extends a project-local base class and refers to the app's AgreementModel type. It should work as an ordinary Kotlin continuation and hold the package's own Agreement type, so the suspending process call resumes correctly.

Right now AgreementsContinuation extends ContinuationBase. Its nextAgreement and currentAgreement fields are typed as AgreementModel, imported from com.torvodor.app.agreements.models. The class carries label, result and the loop state: collector, currentKey, agreementIterator, and the pending and collected collections. The Kotlin runtime resumes continuations through kotlin.coroutines.jvm.internal.ContinuationImpl, so a custom base class probably leaves resume and intercept behaviour unclear. SuspendContinuation has the same issue with SuspendLambda2 and gets the same treatment. I'm choosing ContinuationImpl over SuspendLambda because this object holds the state of a named suspend function (process) rather than a lambda.

I'm retyping the two agreement fields to the package-local Agreement and dropping the external import, which keeps everything inside the package. The next step is to check how the constructor passes the completion Continuation to the super constructor now that the superclass changes. The existing invokeSuspend override, if there is one, must still fit ContinuationImpl's abstract signature. ContinuationBase and AgreementModel may need to be removed if nothing else uses them. A test should check that process resumes after suspending mid-iteration with label and the iterator intact, so already collected agreements are kept.